The reward screen tests (six luck cards, red envelope, daily sign-in, points detail) each start their screen by handing a numeric routing code such as "740", "731", "103" or "480" straight to the app's navigation helper. That skips the way a user actually reaches these screens, so a broken menu entry, a wrong label or a missing tab item would never show up. The tests should reach each screen the way a user does: from the main screen, through the discovery tab, by tapping the visible entry named for that feature. The assertions about what each screen then shows stay the same.

Today each test in this reward test class logs in and then calls `open(SomeActivity.class, code, title, extra)` with a routing code. The code is "740" for MyEmolumentActivity, "731" for RedEnvelopeComeActivity, "103" with the title "签到" for SignInActivity, and "480" for IntegraSubsidiaryActivity. This probably dispatches the routing table directly and builds the target activity. It proves that the screen renders stub data. It does not prove that the screen can be reached from the UI.

Other test classes are moving to the same style. In WalletTest, CampusCircleTest, LiveClassTest and ConsultTest, screens are now reached with `fromMain(TargetClass, tabId, label...)`. That walks from the main activity: it picks a bottom tab and taps an entry by its visible text. Some calls take two labels, such as "全部功能" followed by "学考成绩", for entries nested under the all-functions page. I will use that shared helper here instead of adding a reward-specific one or keeping the code-based `open`. All four reward entries are reached through `R.id.main_tab_discovery`, with the labels "我的六禄", "红包来了", "每日签到" and "积分明细". The labels have to match the entry text exactly. If a label is missing or misspelled, the helper should fail loudly rather than time out in `waitFor`, and that is probably worth checking in its implementation.

One edge case is login state. Each test still calls `login` before navigating, so when the entry is tapped the screen should see the same user as before. Another is the expected class. The helper returns the typed activity, so a tab entry that opens the wrong screen should surface as a type mismatch, not as a silent pass. Sign-in previously passed the title "签到". Going through the menu means the title now comes from whatever the entry supplies, and nothing asserts on that title.

The tests should keep their existing assertions unchanged. These are the "x2" and "x1" counts in the luck grid, the "金榜题名红包" title, the "已经连续签到1天" and "10" points, and the two points records headed by "注册奖励". Each test then also proves that the discovery tab exposes a working entry for its screen. Any imports left unused once `open` is gone here should be tidied up.